Tapping a product in the flexible seckill list can crash the app when the item data has no status reminder info, or has no ticker/goods tracking info. The tap should still either show the reminder text or open the page, whichever applies, instead of crashing on incomplete server data.

In the click handler, the code calls bean.getStatus_remind_info().getGoods_status() twice to decide whether status 4 or 5 applies. If that info object is absent, the handler throws before anything happens. In the else branch, it passes bean.getTickerInfo().getGoods().getSpm() to cmsStartPage. That chain throws if either the ticker info or its goods is missing. Both come from server data, so they can probably be absent for some items. The comment already says the click is tracked only "when the data allows", which matches treating these as optional.

I'll guard the status check with a null test, so a missing remind info falls through to opening the page rather than showing a toast. That seems the right default. For the spm, I'll pass an empty string when ticker info or goods is null, so navigation still happens without a tracking id. I'm not skipping the call, because the page should still open. A test should cover a bean with null status info and a bean with null ticker info. Both taps should open the page without an exception.